When a map is configured with a quick selection, its configured layers' markers don't appear on the map when the screen opens. They only show up after something else happens to start the layer handling. Outside preview mode, the markers of those configured layers should load as soon as the map screen is set up.

In the non-preview branch of the view setup, BasicMapScreen creates the FlyoutController. It then creates the LiveMapManager only if there is a live map config and none exists yet. Nothing in that path touches the layer manager, so a map with a quick selection opens without its layer markers. As far as I can tell, the layer manager is started lazily through getMapState(), so it probably only runs when some other code asks for the map state.

The fix I want is to call getMapState() right after the flyout controller is created, guarded by mapConfig.getQuickSelection() != null. I'll reuse that existing lazy accessor rather than building the layer manager directly, so initialization stays in one place. I still need to check that getMapState() is idempotent when it is called again later, and that it doesn't depend on anything set up after this point, such as liveMapManager. Preview mode should keep skipping this. A test should show that opening a non-preview map with a quick selection loads markers for the configured layers right away, and that a map without one does not start the layer manager.